The streaming 3D loader mishandles failures when it fetches model data from the server. When the remote request throws, the error is swallowed apart from the out-of-memory notification, so callers never learn the request failed. When the call fails or returns nothing, the code waits a second and then crashes with a NullPointerException instead of retrying those requests later. Downloads to disk also write to the temporary directory path itself rather than to a real file. The loader should report and propagate request failures, retry requests that returned nothing, and stream each download into its own temporary file.

Today the catch block in the request method only checks whether the cause is an OutOfMemoryError and calls notifyOutOfMemoryError; everything else vanishes, and the finally block puts the host back to idle. The caller then waits a second and reads data[0] while data is still null, so it never builds a result. The existing comment says this throws a NullPointerException. I want to log the failure with Messages.error and rethrow t2 when it is a VueRemoteException, a RuntimeException or an Error, keeping its original type. The finally block still restores idle, so the host does not stay stuck loading. Other checked throwables are only logged, and that path then falls through to the null handling.

For the null case I could throw, but a transient miss should not kill the stream. So after the one-second wait I will add every entry of requests back to pendingRequests and return an empty Object array. That makes those requests go out again on a later pass. I need to check that callers accept a zero-length result, because they probably index into elements 0 and 1 today. That part still needs a look.

In the download method, new File(fileName) points at the directory itself, so opening a FileOutputStream on it fails. I will use File.createTempFile with a "model" prefix inside that directory, call deleteOnExit on it, and set fileName to the new file's path. I will move this inside the try, since createTempFile throws IOException and the existing in-memory fallback then applies. The return branch keys on fileName != null, which would wrongly return a name after the fallback. It has to key on bytes == null instead. Tests should pin down that a remote exception reaches the caller, that a null result requeues the requests and returns an empty array, that a download lands in a distinct temp file, and that an unwritable directory returns the bytes.